Opening a ticket or a knowledge-base article from its list does not reliably show the item that was tapped. The detail screens ignore the ID carried in the navigation route. Each detail screen should show the ticket or article whose ID is in the route it was opened with.

In V2BoardNavigation, the ticket and article detail destinations declare an IntType argument (ticketId and articleId) but never pass it on. TicketDetailScreen and KnowledgeDetailScreen get only the shared ticketViewModel or knowledgeViewModel and a back callback. So which item they show probably depends on whatever state the view model last held, not on the route that was opened. That can break on deep links, on process restore, or when the shared state goes stale. The screens' own signatures need a look, along with whether they now take an ID parameter and use it to load the item.

I read the value from the back stack entry's arguments with getInt and fall back to 0 when the arguments are null. Passing the ID explicitly makes each screen depend on its route, not on shared mutable state. A test should open each route with a specific ID and check that the matching item is shown.